The startup path in InitializeRunnable calls three Apptimize helpers named access$500, access$600 and access$800. These names say nothing about what the helpers do, so the init sequence is hard to read and review. The helpers need names that describe their jobs. Behaviour must not change.

Today, once Apptimize.stateCache is non-null, InitializeRunnable does five things. It calls access$500 to read the properties from the app's assets. It validates them with PropertiesUtils.validateProperties. It calls access$600 to apply early settings, which turns on verbose logging when PropertiesUtils.isLoggingEnabled says so. It runs setupInternal, and then it calls access$800 with EventType.STARTUP to record the start event. That last helper returns early when core is null. The doc comments on these helpers already state what each does, but the odd names hide that at the call site. I name each helper after its comment: loadProperties, applyEarlyProperties and trackStartEvent.

This is a pure rename. The signatures, the order of the calls, the null-cache guard and the InitializationException handling all stay the same. These helpers are static and package-private, so the only places I need to update are callers in the same package. I still need to search the rest of the package for other uses of the old names. Nothing new needs a test. The existing startup tests should still pass, and the project should still compile after the rename.